From a category group's 更多 list, the 筛选 drawer should offer that group's categories (复合树脂 and 玻璃离子) as choices the user can pick. It needs to match how the drawer actually presents categories, and the test should check for the choices, not only the headings.

The test in CategoryJobsTest opens a group's goods list, opens the filter drawer and reads the `recycleViewProduct` adapter. Today it reads each item's `typeName` and expects exactly 复合树脂 and 玻璃离子 at the top level. The drawer adapter probably renders each `ProductTypeBean` as a section and draws its `productTypeList` as the options to pick. Flat entries like these would then show up as headings with nothing to choose under them. So the data that feeds the drawer, probably the test server's response for the group's types, needs the categories nested as children of a parent bean. Matching the real response shape is better than keeping the flat list and changing the app to fit it.

The test then flattens every top-level bean's `productTypeList` and compares the child `typeName`s in order with the same two names. Flattening keeps the check working if the response has more than one parent. It also fails if the children are empty or misordered. The doc comment should say the categories are there to pick.